The facilities section's view binding does not expose the absence row that the layout now includes. Screen code that wants to fill in or toggle that row has to look it up by ID and then bind its inner feature-item views by hand. That is inconsistent with the other rows in the section and easy to get wrong. The binding should offer the absence row as a typed, non-null child binding, like the rest of its views. Binding should also fail with the usual "Missing required view" error if the row is ever absent from the layout.

Today FacilitiesBinding holds the root LinearLayout plus a fixed set of children. These include rvFacilities, showMore, the cost and waiting views with their dividers, facilitiesContainer and waitingItems. The static bind method looks each one up inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is no field for the absence row, so callers have no typed way to reach it.

The absence row reuses the feature-item layout, so I want the binding to hold a FeatureItemBinding rather than a bare View. That way callers get that layout's typed children directly. I'll add the field and a matching constructor parameter, which goes last to keep the existing order. In bind I'll look up R.id.absence with ViewBindings.findChildViewById, break to missingId when it is null, and then wrap the view with FeatureItemBinding.bind. I'll keep the same pattern the surrounding bindings use for required children. The sibling bindings that gain container, rootContainer, originText, rvContent and recyclerView follow it too. Exposing the row as a nullable View would push the child lookups back onto every caller.

The edge cases are a layout variant that omits the row, and a row whose inner views don't match what FeatureItemBinding expects. The first now makes bind throw with the absence resource name. The second probably fails inside FeatureItemBinding.bind with its own missing-ID error. Whether every layout configuration for this screen declares the absence include still needs a look. A test should inflate the facilities layout, call bind, and check that absence is non-null and that its root is the view found by R.id.absence.